The settings test for the Terms of Use and Privacy policy links only checks that tapping each one starts a view intent with the expected URL. Nothing confirms that the local backend actually serves a page at either address, so a broken or missing page would go unnoticed. The test should also fetch each linked page and check that it is the right document.

Right now uncheckingAcuityUnlinksItOnceAndTheLinksOpen taps "Terms of use" and "Privacy policy" in App Settings. It compares each started intent's data string against R.string.link_terms and R.string.link_privacy, and checks the action only for the terms intent. That only proves the app points somewhere. I want the test to follow each link to the backend and see a real page. The path of each intent's data, minus its leading slash, fits the existing api helper, so I can issue a GET with no body or token. I then check the response for the page heading: "<h1>Terms of Use</h1>" for terms and "<h1>Privacy Policy</h1>" for privacy. Matching on the heading is enough to catch a wrong or empty page without tying the test to the full markup.

The privacy intent is currently used inline, so I need to keep it in a local variable to reach its data. The api helper probably throws IOException, which means the test method has to declare it. That in turn needs the java.io.IOException import. The backend probably has to serve both pages at those paths; that part still needs a look.